The pulsating highlight animator tints highlighted containers through a colour-transform setter on the container. That setter is going away, and container colour transforms are now applied through `setBackground`. The animator needs to keep pulsing highlights and clearing them afterwards under this API.

Right now PulsatingHighlightAnimator does three things with colour transforms. On each frame it loops over the objects vector and pushes colorTransforms[j] onto every container that passes Widget.isAlive. When a single component is removed, it resets that component's transform to null, but only if isAttached is true, and then drops it from the list either way. When all components are removed, it nulls the transform on every live container before calling removeAllElements. Every one of these goes through setColorTransform. Since that entry point is being replaced by a setBackground overload that takes a ColorTransform, the animator has to move over to it.

I'll keep the explicit (ColorTransform) cast on the null arguments. setBackground probably has other overloads, and the cast keeps the null call unambiguous. The isAlive and isAttached guards stay exactly as they are. Any other callers of setColorTransform elsewhere in the project still need checking.

A test should pin down two behaviours. Frames should tint containers with the cycling transforms. Removing a component, and removing all components, should leave the containers with no background transform.